The car data module declares its Koin modules through an unclear alias type, `a_2`, instead of Koin's own `Module` type. The `AmaliaModule` contract is being moved to `org.koin.core.module.Module`. This module's override has to follow so it still compiles and stays readable.

Right now `AmaliaCarDataModule.provideKoinModules()` returns `List<a_2>`, imported from `Ti.a_2`, and simply delegates to `getCarDataModules()`. The `AmaliaModule` interface now declares `provideKoinModules(): List<Module>` with Koin's `Module`. Other implementations, such as player core, miniplayer UI, games destination and kijk data, are switching to that same signature. Keeping the odd alias here would leave the override mismatched with the interface, and the name itself says nothing about what is returned.

The smallest fix is to swap the import for `org.koin.core.module.Module` and change the return type. The `getCarDataModules()` delegation stays as it is. I should check that `getCarDataModules()` really produces `List<Module>`; if it still uses the alias it has to change too. The other imports, `dependency.Dependency` and `requirement.OptInSource`, are left alone in this step. `requiredDependencies()` probably needs the same treatment toward `Set<KClass<*>>` to match the other modules, and that still needs a look. A compile check plus a test that the returned list loads into a Koin application would pin this down.